The model-layer suspend functions in the customization module call the network through three different shared clients: APPLICATION_SERVICES in one framework package and api() in two other library packages. We want every call, including the aggregated-payment H5 link lookup, to go through one module-owned client so there is a single place to configure these endpoints.

Right now EasyLink imports ApiClient from app.framework.base.http and calls APPLICATION_SERVICES.easyLink with payNo, remittanceAccount, payType and appMoldType. It hands back whatever BaseResponse comes back, with the H5 link inside the body. Its sibling functions are split the same way. BankList, BankAccount and HistoricalList also use APPLICATION_SERVICES. The session notice, product list and link-man functions use api() from app.lib.net.api or app.network.http.api. Having three clients with the same name makes it hard to tell which base URL, interceptors or converters a call actually uses.

My plan is to point all of them at com.velrifen.elcustomization.http.ApiClient and route every call through its settlementApi() accessor. Each function keeps its signature, arguments and unchanged return. That settlement service interface probably needs to declare every method these files call, including easyLink, so that still needs a look. A test should check that EasyLink passes its four arguments through in order and returns the service response untouched.